The method views for the Peapod method selection read the shared row's views as title, subtitle, price and container. The binding only exposes them as optionTitle, optionSubtitle, optionPrice and a container parameter, so those views fail to build. The binding should offer the names they use.

PeapodMethodSelectionBinding takes the root view, two method layouts, two icons, a container ConstraintLayout and three TextViews in its constructor. It stores the text views as optionTitle, optionSubtitle and optionPrice. The method views refer to the row's title, subtitle, price and container. I don't want to rename the option* fields, because other callers probably still read them. So I'm adding four extra final fields that point at the same view instances. Each text view gets two names, and nothing is inflated twice.

One catch: a container parameter already exists. Before this, it was probably stored in a field somewhere in the constructor lines I'm not touching. That needs a look, so I don't end up with two container fields. A test should check that title is the same object as optionTitle, and likewise for subtitle/optionSubtitle, price/optionPrice, and the container field/container argument.